Paging in the course list goes wrong after a failed or repeated load. A pull-up adds the size of the last response to the received count, so a response that was never appended, or is counted twice, pushes the count off the real list. A pull-up after a failed page still moves on to the next page and skips a page. Retry asks for page 1 but leaves the page number and count where they were, so later pull-ups continue from the old state. A pull-down clears the data but the list keeps showing old rows until new data comes in. Paging should follow what the list actually holds.

Right now onPullUpToRefresh adds mResponseCourseList.getCourselist().size() to mSize on every pull-up where that list is not null. mResponseCourseList is the last response object. If the latest request failed, or the user pulls up twice before anything new arrives, that same response is counted again. mSize then drifts above the number of courses actually in mCourselist, and the check against getTotal() can end paging early. The same handler also does mPageno += 1 whenever mSize is below getTotal(), whether or not the last page arrived. So after a page fails to load, the next pull-up asks for the page after it, and the failed page is never fetched.

I'll make mCourselist the source of truth. On pull-up I first check whether the list has grown past mSize, meaning a page was really appended since the last pull. Then I set mSize to mCourselist.size() and advance mPageno only if the list grew. Otherwise I request the same page again. The comment's example still holds: with 10 per page and a total of 25, mSize goes 10, 20, 25, and 25 is not below 25, so the end toast shows. I considered keeping the response-based sum behind a "consumed" flag, but that is a second piece of state that can fall out of step. Reading the list size needs nothing new. The field's doc comment has to change to say the count comes from the courses held in the list.

The retry button calls loadData(1) but leaves mPageno and mSize untouched, so it should reset both. I'm not sure whether mCourselist is cleared on that path; that still needs a look. On pull-down the list is cleared, so I'll call courseListAdapter.notifyDataSetChanged() right away and the view stops showing stale rows. Tests should cover these cases: a pull-up after a failed load re-requests the same page, repeated pull-ups never push mSize past the list size, the end toast appears when the list reaches the total, and a pull-up after retry asks for page 2.